The preset shape classes still override the old base-class API: `getShapeType()` for the type number and a `setDefaultAdjustments` hook that takes the nested `PresetGeometry2.AdjustmentValues`. OctoAdjustShape, type 110, should follow the renamed `PresetShapeBase` contract so it compiles and keeps reporting its type and default adjustments as before.

OctoAdjustShape overrides `getShapeType()` to return 110. Its `setDefaultAdjustments` takes `PresetGeometry2.AdjustmentValues` and seeds three values: ADJ1 at 0.1875 * 100000, ADJ2 at -8333.0, and ADJ3 at 0.1875 * 100000. The base class is moving to `getTypeId()` and a standalone `AdjustmentValues` type. Because both methods carry `@Override`, the class stops compiling until its signatures match. That is the whole cause. The return value and the default adjustment values stay exactly as they are.

Sibling shapes such as PlainShape, TripleAdjustShape and OneAdjustShape get the same two edits, so I keep this class consistent with them. Keeping the old names as bridge overloads would only split the API. This file's geometry-building code is not in the hunks I'm touching. I still need to check whether it uses `createGeometry`, `getShapeContext().getBounds()` or `get(...)` on the adjustments, which the other shapes rename to `buildPath`, `getContext().getSize()` and `getValue`. I also need to check that `AdjustmentValues` resolves through an import. A test should pin down that `getTypeId()` returns 110 and that the three defaults are unchanged.